In the inventory list, the filter highlighting for the second and third columns is computed from the record's raw fields rather than from the text the row actually shows. When the displayed text differs from the raw value, the highlighted match lands in the wrong place or fails. Highlighting should follow what the user sees.

In the adapter's row rendering, the lowercase strings f2 and f3 are built from items.get(position).getF2() and getF3(). They are then probably searched for filterText, so the match can be highlighted in holder.column2 and holder.column3. Earlier code probably puts a formatted or changed version of those fields into the columns. If so, the positions found in the raw field do not line up with the displayed text, and highlight spans land at the wrong offsets or go out of range. I read the text back from holder.column2.getText() and holder.column3.getText() so the search works on exactly what the row shows. I keep the guard that f3 is only filled when getF3() is non-empty, so an empty column 3 still gives an empty f3. The try/catch blocks stay as they are. I still need to check that the columns' text is set before this point in the method, or the rows will show stale recycled text.

A test should use a record whose displayed column 2 or 3 text differs from its raw field. It should check that filtering highlights the right part of the visible text.